Sorting the album list throws when a folder has no name: an unnamed album among the ordinary albums crashes the comparison. Such albums should sort quietly before the named ones, after the fixed entries (All, Photo Booth, Layout, Instagram) and still ahead of More. The class comment should also describe the order correctly.

Today the comparator checks a fixed series of priorities. Null albums come first, then All, Photo Booth, a Layout-named album, an Instagram-named album, and the More entry by its id. Whatever is left falls through to `album.albumName.compareToIgnoreCase(album2.albumName)`. The existing comment already says a null name there throws. Folders without a name do occur, so I handle null names just before that final comparison. If both names are null the result is 0. If only one is null, that album goes first. This keeps More last, because its id check runs earlier. The Layout and Instagram checks call `equals` on the literal, so a null name cannot break them.

I write the null handling by hand because the class implements raw `Comparator`. I also don't want to rework the whole chain. Leaving unnamed albums out of the list would hide real folders. While I'm in this code, I'm changing the Layout and Instagram branches so the first album only claims priority when the other album does not share the name. Before, two albums with the same one of these names both returned -1. I still need to work out how that pair compares afterwards. The test should add an album with a null name to the known set, sort, and check that it lands right after Instagram and before Apples.